The playlist manager services open their status preferences file with a bare 0 as the mode in both the read and write paths. Readers have to know, or be told in a comment, that 0 means private. The mode should read as private directly in the code, in every copy of this class.

In this class, getStatus reads the status from the preferences file named by preferencesFilename, and putStatus writes it. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Some sibling classes carry comments like "Mode 0 is MODE_PRIVATE" purely to explain the magic number. I'll pass Context.MODE_PRIVATE in both places. The value doesn't change, so the file stays private, the name stays the same, and statuses stored earlier keep reading back as before. I'm not adding a local constant, because the platform name is clearer than any alias.

This class probably needs an import of android.content.Context if it doesn't already have one, since getStatus takes a ContextWrapper. That needs checking. The same swap applies to the other PlaylistManager copies, and the "Mode 0" comments there should be removed. A test would only confirm that a status written by putStatus still comes back from getStatus.